How the midlet picks its UI language from the device locale has no test coverage. A test is needed that records the expected language index for several locales: known languages, an unknown one, and an empty locale. This keeps the fallback rules from drifting unnoticed.

CTmidlet.midp.getLanguageIndex() maps the current locale to an index into the midlet's language table. Under the emulator, the locale comes from Locale.getDefault(), which stands in for microedition.locale. The rules I want to pin down are these. "pt" maps to 5, "de" to 2, and "en" to 0. An unrecognised code like "xx" returns languages.length, which currently works out to 6. An empty locale returns -1, which means no locale at all. I should check that those values match the real table order before I commit to them.

I'm adding a table-driven case to StartTest instead of writing one method per locale. That way the expected indices sit next to each other, and each assertion is labelled with its locale string. The test changes global state through Locale.setDefault, so a finally block resets the default to Locale.GERMANY. Other tests in the class probably rely on that default, and it has to be restored even if an assertion fails partway through the loop.